The delete screen does not build against the AndroidX, AppCompat and ads libraries that the app uses. Its code calls framework and library methods through short names that are unclear, such as `o_2`, `H`, `G`, `r`, `x.a` and `adView.c()`. Nobody can read, maintain or test the screen in that state. The screen should behave as intended. Its toolbar shows an up arrow and no title. It lists the stored apps with coloured dividers and offers "delete all" behind a confirmation dialog. Back and home act the same way, and the banner ad is paused and released with the activity.

Right now `DeleteActivity` wires everything up through names I can't tie to any real API. The back callback is an `o_2` that overrides `a()`. The toolbar is set with `H(...)` and fetched with `G()`, and the action bar gets `n()` and `m(true)`. The menu provider goes in through `r(...)`. The divider colour comes from `b0.a_2.c_2.a(...)`, next to a `lock` local that nothing reads. The decoration is attached with `g(...)`, LiveData is observed with `e(...)`, the callback is registered with `x.a(...)`, and the ad uses `a()` and `c()`. None of this matches what `OnBackPressedCallback`, `AppCompatActivity`, `ActionBar`, `RecyclerView`, `LiveData` or `AdView` actually expose, so the class can't compile against the real libraries.

I'll map each call to its real counterpart by what the surrounding code plainly intends. The callback is constructed enabled and does the back work, so it becomes `OnBackPressedCallback` with `handleOnBackPressed()`. It is registered through `getOnBackPressedDispatcher().addCallback(this, ...)` and detached with `remove()` in `onDestroy`. The toolbar pair becomes `setSupportActionBar` / `getSupportActionBar`, with a typed `ActionBar`. The two action-bar flags are probably hide-title and show-up. The home case in `onOptionsItemSelected` only makes sense if the up arrow is visible, so `m(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `n()` becomes `setDisplayShowTitleEnabled(false)`. The colour lookup becomes `ContextCompat.getColor`, and I'm dropping the dead `lock`. The rest maps to `addItemDecoration`, `observe`, `addMenuProvider`, `show(getSupportFragmentManager(), ...)`, and `destroy()` / `pause()` on the ad.

I'm deliberately not restructuring anything. It's tempting to move the menu click handling into the provider, or to have home call `finish()` directly. But home is meant to go through `backCallback` so that `isActive` is cleared exactly as it is for the back button, and that comment should stay true. `onOptionsItemSelected` also always falls through to `super`, and `onDestroy`/`onPause` release the ad before calling `super`. I'm keeping all of that ordering. The data-binding inflate through `androidx.databinding.d_2.d`, `binding.j(this)` and `adapterLazy.a()` are left alone for now, and they still need a look of their own.

The collaborators have to line up with the real types. `DeleteMenuProvider` needs to be a genuine `MenuProvider` that inflates `menu_delete` and returns false from `onMenuItemSelected`, so clicks still reach the activity. `t_2` and `ActionObserver` must implement `Observer` for `observe` to accept them; `t_2` hands each list to `MyAdapter.submitList`. `MessageDialog` exposes its OK hook as `listener` of type `OnOkListener`, so the assignment changes from `okClickListener`. `DeleteAllClickListener` then implements `onOkClick`. It clears the table through the view model and dismisses the dialog by the same "OkCancelFragmentDialog" tag used when showing it, so that tag string must stay identical in both places.

For edge cases: `getSupportActionBar()` can return null, so the existing null guard stays. Calling `handleOnBackPressed()` directly from home bypasses the dispatcher, which is fine because the callback is always enabled while the activity lives. In `onDestroy`, removing the callback before `super` keeps the dispatcher from holding a stale reference.

A Robolectric test should pin this down. It should store a few apps through `AppRepository` off the main thread, launch the activity, and wait until the recycler shows one row per stored app. It should also check that the up arrow and the back button both finish the activity, and that confirming "delete all" empties the list and dismisses the dialog.